The phone-call list is meant to show clear 20-pixel gaps between rows. Instead it paints them with whatever colour the number behind a resource reference happens to stand for. The gaps should be fully transparent so the rows sit cleanly on the list's transparent background.

In `PhoneCallFragment` the list gets a divider built as `new ColorDrawable(android.R.color.transparent)`. `ColorDrawable` expects an ARGB colour int, but `android.R.color.transparent` is a resource ID. Its numeric value is therefore read as a colour, which is probably not fully transparent. The `setBackgroundResource(android.R.color.transparent)` call just above is fine, because that method does take a resource ID. Only the divider mixes the two up.

I could resolve the resource through the context's resources or a compat helper. `Color.TRANSPARENT` gives the intended value directly, needs no context, and reads plainly, so I import `android.graphics.Color` and use it. `setDividerHeight(20)` stays as it is. Other fragments that build a `ColorDrawable` from an `android.R.color` reference probably have the same mistake and still need a look. A test could check that the list's divider is a `ColorDrawable` whose colour is 0. The session tests that pull and then scroll the lists should keep passing.